Card parsing breaks when a track's begin sentinel is the same character as its end sentinel. The end-sentinel lookup finds the begin sentinel at the start of the data, so the track comes out empty or wrong. Tracks configured with identical begin and end sentinels should parse correctly.

In AbstractCardFactory, once data.charAt(0) matches a track's begin sentinel and the track has an end sentinel, the code searches the whole string with data.indexOf(getEndSentinel()). If both sentinels are the same character, that search returns 0, which is the begin sentinel itself. The track body then gets cut at the wrong place. The fix is to start the search at index 1, past the begin sentinel we have already checked. I do this for both track 1 and track 2, since they share the same pattern.

I could compare the two sentinels and branch on the result, but starting the search at 1 is simpler. It also gives the same result whenever the sentinels differ, because position 0 can't hold a different end sentinel. The -1 check and its CardReadException still cover a missing end sentinel. Tests should cover a track whose begin and end sentinels are identical and confirm the right body is extracted. They should also check that a string holding only the begin sentinel still throws.